In the agenda test that edits tomorrow's lesson, the variable holding the calendar cell for tomorrow's date is called `fifteenth`. That name is misleading, because the cell is looked up from `tomorrow.dayOfMonth` and can be any day of the month. It should be renamed so the test reads correctly.

The test opens the date picker dialog and checks that tomorrow's year is shown. It then polls with `until` for a `TextView` inside the picker whose text equals `tomorrow.dayOfMonth` and whose parent `GridView` item is a `DateTime` in tomorrow's month. It clicks that cell through `performItemClick` using its grid position. The lookup is fully dynamic, yet the result is stored as `fifteenth`. That name probably dates from a time when the date was fixed. Now it implies a specific day, and anyone debugging a failure on another date would be misled.

I'm renaming it to `tomorrowsCell`. That name says what the cell is and matches the nearby comment about tapping tomorrow. Only the declaration and its three uses on the click line need updating: the parent cast, the view argument and the `getPositionForView` call. The selection logic, the month check and the later steps (picking the 09:20 row and editing the description) stay untouched. This is a pure rename, so the test's behaviour doesn't change and no new assertions are needed.